Registration is meant to require the verification code that was actually texted to the phone. The existing test for registering an already-taken phone still passes a fixed code, "1234". Once the server stub starts checking codes, that test would fail for the wrong reason. It should first request a real code, then register with it, so it keeps proving that the server's "该手机号已注册" reason reaches the caller.

Right now `registeringATakenPhoneFailsWithTheServersReason` calls `AuthModel.get().register` twice with the hard-coded code "1234". It expects "注册成功" the first time and the "该手机号已注册" error the second. The stub server is probably going to start rejecting codes it never sent. If it does, the first call fails with a code error and the test no longer checks the taken-phone path. The new login and register UI tests already ask the stub for the issued code through `AppServer.sentCode`. I'll use the same approach here. Before each register call I'll await `CodeModel.get().sendCode(phone, 1)` and pass `AppServer.sentCode(phone)`.

I request a code before the second attempt too, rather than reusing the first one. The code-page test shows that a used code is refused with "验证码错误". If I reused it, the second call would probably fail on the code instead of on the taken phone. The expected messages stay exactly the same. That keeps the test focused on showing that the server's reason for the taken phone reaches the caller.